On the hot chat-room list, a failed or rejected page load leaves things in a bad state. When the server answers with an error code, or the response is unusable, the refresh or load-more spinner keeps running. A failed load-more also skips a page on the next try. I want the spinner to stop on every failure. I also want a retry after a failed load-more to ask for the same page again.

The request callback in the Home.GetHot loader reads the shared field pageNum inside onSuccess to decide between replacing and appending the list. It stops the SmartRefresh indicators in the error callback, but not when ret is something other than 200. There it only shows a toast. It also does nothing when the outer success check fails. Whatever increments pageNum before a load-more, probably the load-more listener, never rolls it back on failure. So the next attempt jumps ahead a page. Reading pageNum at callback time is also fragile, because a refresh that resets it to 1 while a load-more is in flight can make the old response take the wrong branch.

I capture pageNum into a final requestPage before posting. The first-page check and the rollback then use the page this request actually asked for. For a non-200 ret and in onError, I stop both indicators. Then I decrement pageNum only when requestPage is above 1 and pageNum still equals requestPage. That way a refresh that has since reset the counter is not undone. In the else branch of the outer check I stop the indicators too. Tests should check that a non-200 load-more stops the spinner and that the retry requests the same page. They should also check that a late page-1 response is never handled as an append.